When entering multi-select mode on the unbranded details screen, items in the archived letters list and the unbranded folder list sometimes show as already selected. Entering multi-select should always start with nothing selected in either list, so users do not accidentally act on items they never picked.

Right now each item's isItemSelected is set to !isMultiSelectModeOn in both archiveLettersAdapter and archiveUnbrandedFolderAdapter. The comment above says entering multi-select mode starts with no item selected. Whether the negation gives false depends on whether isMultiSelectModeOn has already been flipped by the time this code runs. If it has not, every item ends up marked as selected. Tying the selection state to the flag is fragile. It probably also misbehaves when leaving the mode, where stale selections would otherwise stay around.

I'll assign false directly in both forEach loops. A cleared selection is what the comment promises, and it does not depend on the order in which the flag is toggled. Because every item changes, the existing notifyDataSetChanged calls on both adapters stay as they are. A test should enter multi-select mode and check that no item in either adapter reports isItemSelected. It should also toggle the mode back and forth and confirm each entry starts cleared.